AC-4 audio tracks come out of the reader with only id, container MIME and sample MIME type on their format. Channel count, sample rate, language and role are dropped. Downstream track selection and decoder setup need these values, so the format should carry them for AC-4 and for any other audio source.

Right now MediaFormat holds id, the MIME fields, width, height, pixelRatio and initData, copied from a FormatBuilder in the constructor. There is no place for audio properties. Ac4Reader already has info.channelCount, info.sampleRate, language and roleFlags at the point where it sends the format, but it cannot hand them over. The cause is simply that the format type lacks these fields. The fix is to add them as public final fields. That follows the existing pattern of mutable builder fields copied into an immutable MediaFormat.

FormatBuilder needs the four new fields. Following the height default, channelCount and sampleRate default to -1 to mean unknown, language stays null and roleFlags defaults to 0. MediaFormatBuilder's copy constructor must copy them back, or buildUpon() would quietly reset them. Ac4Reader then fills them in. A test should build a format with these values, round-trip it through buildUpon(), and check that all four survive. It should also check the defaults when they are left unset.